The playback test feeds raw numbers into the media player's info and error listeners: 701 and 702 for buffering start and end, and 1 with -1004 for the error. A reader has to look these codes up to know what the test simulates, and a wrong digit would go unnoticed. The test should say plainly which media events it triggers, with no change to what it checks or how it behaves.

In bufferingFocusAndErrorsReachThePanelAndTheService, the shadow player's invokeInfoListener gets 701 and then 702. After each call the test checks that the loadingMediaBg view is shown and then hidden. Later invokeErrorListener gets 1 and -1004, and the test checks that MediaService.state is STOPPED, that the player is null, and that audio focus is abandoned through the service. These numbers are the Android MediaPlayer codes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Nothing in the test names them, so its intent sits in magic values.

I'll use the framework constants directly and import android.media.MediaPlayer. Local named constants would only copy the platform's own definitions and could drift from them. Referencing MediaPlayer ties the test to the exact codes the service probably compares against. The constants keep the same values, so the simulated events and every assertion stay as they are, and no other file needs to change. Any other bare codes in this class would also need a look so the file reads the same way throughout. This only changes how the test reads, so it needs no new assertion. The existing checks on the loading panel, the stopped state and focus abandonment keep covering the behaviour.